The application class's static accessor for the app-wide context is being renamed to make plain that it returns the application context. SplashModel still uses the old name and will not compile. It should keep saving the offline URL and the domain set exactly as it does now.

SplashModel reaches the application context through TestApp.getContext() in two places. saveOfflineUrl passes it to SpUtils.putString under "SP_OFFLINE_URL". The domain-saving code uses it to open the "sp_domains" preferences in mode 0 and write the merged set as "localDomains" with apply(). Once the accessor becomes TestApp.getAppContext(), both calls break. The fix is to point them at the new name and keep the keys, file name and mode untouched, so values saved earlier are still read back.

I could keep a deprecated getContext() alias, but the same switch is already happening in SplashPresenter, NoticeDialogPresenter, UrlTypeSelector, DownloadModel, PlayUrlSelector and RetrofitHelper. One name is clearer than two. The related refreshVipState to refreshUserState rename in NoticeDialogPresenter means other callers of that method probably need a look too. A check should confirm the build has no remaining getContext() references on TestApp, and that the offline URL and domain set still land under the same keys.